GrowUpRepository still refers to RxJava and its scope annotation through short, unclear names that no longer match what the rest of the project uses. Its imports and return types should use the readable RxJava names and the current AppScope package, so the repository compiles and reads consistently with the API layer.

Today the repository imports AppScope from com.velravan.android.di.scope and gets its reactive types from io.a.ak and io.a.f.h_2. requestGrowUp returns ak<GrowUpResp> and maps the response through an anonymous h_2 whose apply checks for a non-null payload and a "0" result code. GrowUpApi.getGrowUpInfo is being moved to return Single of the wrapped response, and other repositories are switching to AppScope under com.velravan.android.di.base.scope. So this file has to follow both moves, or the types will not line up.

I keep the logic untouched. The return type becomes Single<GrowUpResp>, the anonymous mapper becomes a Function with the same generic parameters, and the apply body stays as it is. The call to .h on the stream is an unclear name, but I leave it alone because renaming it is separate work and it probably needs a project-wide look. A test should pin down that requestGrowUp still emits the payload on code "0" and fails when the payload is null or the code is anything else.